The sign-up screen can't be built or used as written. Its view-binding and click annotations don't say which layout element they belong to. Its lifecycle hooks and its calls for the host activity and content view use unclear short names that don't match the standard Fragment and view-binding API. The sign-in, email-verification and payment-method screens have the same problem.

The sign-up fragment should bind each field and button to its element in the sign-up layout. It should wire the sign-in and sign-up taps. It should clear the password and detach the keyboard listener when paused, reattach the listener when resumed, and pass the real host activity to analytics, status messages and the header.

SignUpFragment declares eight fields under bare BindView annotations: the name, email, mobile and password inputs, the sign-up button, the terms checkbox, and the inline and bottom sign-in texts. onSignInClicked and onSignUpClicked sit under bare OnClick annotations. ButterKnife needs a view id on each of these, so nothing ties them to fragment_signup. The overridden X3 and c4 call super.X3 and super.c4. Elsewhere the code reaches the host through v2() and hands s1() to ButterKnife.bind. None of these names say what they are, and none match a Fragment method I can rely on.

The lifecycle bodies show the intent plainly. X3 clears the password and removes the fragment from KeyboardCenter, so it is onPause. c4 adds the fragment back, so it is onResume. v2() is passed to SafeCast.cast for LogSignActions, to TitleLogoHeader, to StatusMessage.show and to FPApplication.getAnalyticsManagerFrom. That makes it getActivity(). s1() is the root given to ButterKnife.bind right after setContentLayout, so it is getContentView(). SignInFragment, SentEmailFragment and PaymentMethodFragment use the same short names, and I am giving them the same mapping. Keeping the names consistent across the screens matters more than fixing any one of them by itself.

For the binding ids I use the ones the sign-up layout probably already defines: signup_fullname, signup_email, signup_mobile, signup_password, signup_button, signup_tandc_check, signup_signin_inline and signup_signin_bottom. onSignUpClicked goes on signup_button and onSignInClicked on signup_signin_inline. I still need to check each id against fragment_signup. A wrong id means a missing view when ButterKnife binds. The bottom sign-in text gets bound, but I am not attaching onSignInClicked to it here. Whether it gets its own handler needs a separate look. I could look views up by hand with findContentView, which the class already uses for the scroll view and the terms text. That would abandon ButterKnife for one screen while the others keep it, so I keep the annotations and only give them their ids.

Ordering inside the hooks stays as it is. onPause still clears the password before calling super and then removes the keyboard listener. onResume still calls super before adding the listener, so add and remove stay paired across pause and resume. In onCreateContent the listener is still cast before setContentLayout and the bind. The existing comment notes it may be null, and each use already checks for that.

Beyond this file, the other fragments need the same treatment. The payment-method screen's Realm types and listener calls need their real names, and SentEmailFragment's argument and transaction calls need theirs. A few comments still mention X3, c4 and v2(), and I should bring them in line with the new names. Other files may use the same short names and still need a pass.

A test should inflate SignUpFragment in a host that implements LogSignActions. It should assert that every bound field is non-null after onCreateContent. It should check that a tap on signup_button reaches onSignUpClicked and a tap on signup_signin_inline reaches onSignInClicked. Leaving the terms box unchecked should show the terms error message. Pausing should empty the password input and unregister from KeyboardCenter, and resuming should register it again.